The X.509 signer creation action hardcodes the literal 2 as the holder certificate type in several places: once when it builds a new HolderDTO, and again in the getRootHolderId and getHolderId lookups. The number carries no meaning where it appears, and the call sites could drift apart from each other or from the store's own type. Those sites should refer to the X.509 certificate store's type by name. Behaviour stays the same, and a couple of redundant locals should go.

Right now CreateX509SignerAction sets the certificate type to 2 on a new HolderDTO. It then looks up holders with getRootHolderId(2, holderName) when there is no issuer and getHolderId(2, issuerId, holderName) otherwise. The existing comment even says that type 2 has to match the type used in getHolder, so the consistency hangs on three copies of a bare number. I'll import X509CertificateStore and use its CERTIFICATE_TYPE constant at all three sites. That keeps creation and lookup tied to one definition, and I'm assuming it already exists with value 2, which I still need to check. A private constant in this action class is tempting, but the type really belongs to the store, so the store is where it should be defined. I'll probably reword the "Type 2" comment so it names the constant, or it will go stale. While I'm in the file, the key-spec method can return the new SmartCardHSMParameterSpec directly instead of going through the hsmParam local.

The same cleanup fits the sibling classes. In CreateCVCSignerAction and HSMSigner I can return directly instead of assigning first. The casts on handle.attach results are redundant, and some locals should be renamed so they stop shadowing fields like dto. The point is that nothing should change at runtime. A test should pin down that a created holder and the later lookup for the same name and issuer resolve to the same holderId, in both the root case and the issued case.